On the calorie settings screen, choosing "maintain weight" greys out the weight-goal row and stops it from responding to taps, which is right because maintaining has no target weight. But if the user then switches to a different calorie goal, the row stays grey and unclickable until the screen is rebuilt. Leaving maintain mode should bring the row fully back: it should take taps again, and its title, value and icon should return to their normal colours, so the user can set a target weight right away.

When `calorieUserInfo.calorieGoal` is `CalorieGoal.WeightMaintain`, the binding code sets `btnWeightGoal` to not clickable and overwrites `titleColor`, `notifColor` and `tintIcon` with the `grayDark` attribute colour. There is no else branch, so nothing undoes this. Since this code runs again whenever the goal changes, the row keeps the grey state from an earlier pass. The cause is a one-way change with no reverse path.

I don't want to hard-code the "normal" colours in the fragment, because the `ItemProfileView` already gets them from its layout. So I'll record the row's `titleColor`, `notifColor` and `tintIcon` once, the first time this code runs, and keep a restore action in a fragment field. The record has to be taken before the maintain branch can grey the row. That way it holds the real defaults even when the first render is already in maintain mode. The else branch then runs the restore, which also sets `isClickable` back to true. There is one edge case. A tint of -1 is probably the "no tint" value, and the setter does not apply it, so assigning it back leaves the grey filter on the icon. In that case I also clear the colour filter on the `icon_item` ImageView.

The other calorie settings screen has the same one-way greying. There the row should follow the diet-plan enable/disable logic again when it leaves maintain mode, as its neighbouring rows do. A test should switch from maintain to another goal and check the following: the row is clickable, its title and value colours match the defaults, and the icon has no grey filter. It should also check the case where the screen first opens in maintain mode.